The circle video detail screen has fallen out of step with the shared code it builds on and probably no longer compiles. Several of its lifecycle and orientation overrides use names the base activity does not appear to declare. Its delete-callback wiring, a couple of imports (the search item, the delete loader, EventBus) and its screen-size calls point at names that no longer match the current libraries. The screen should build again and keep working as before: pager playback, rotation handling, status-bar padding, and deleting a video, which closes the screen when the last item goes.

Right now AnchorCircleDetailActivity overrides initBeforeView, switchToPortrait, switchToLandscape and setTopPadding, each marked @Override. The sibling activities I am aligning with override initParams, setPortrait, setSensorOrientation and, for the inset hook, presumably onStatusBarHeight. So the @Override annotations here most likely fail against BaseActivity, and even without them these methods would never be called. The same drift shows in the imports. CircleSearchItem is imported from the circle module's entity package, but it now lives under the region entity search package. EventBus and Subscribe come from a bare eventbus package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. AudioNativeLoader is imported from presenter, next to DetailPresenter and the others.

The fix is to follow the current APIs rather than add shims. I rename the four overrides to the base-class names and keep their bodies as they are. initParams stays empty. setPortrait and setSensorOrientation still request SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR, and onStatusBarHeight still pads only topContainer. I point the imports at their real packages. AudioNativeLoader now resolves from a package named e6; the name is unclear, but that is where the class is. Its nested interface is Callback, and the method is onSuccess(String id), not Listener and onDeleted. The body still resets the adapter's players, posts the id and closes the screen when the last item is removed. I could keep old-named wrappers in the base class or the loader instead, but the other activities are already moving to the new names, so one vocabulary is cleaner.

ScreenUtil no longer offers getPortraitWidth, getLandscapeWidth or getLandscapeHeight under those names. I switch to getScreenWidth and getScreenHeight, as the other activities do. This is not a pure rename. Both orientation hooks now pass the same call, and the adapter constructor gets the current screen width and height instead of explicitly landscape values. If the screen opens in portrait, the adapter starts with portrait dimensions. Also, the width is read right after setRequestedOrientation, and the rotation may not have applied yet, so the value could be the pre-rotation size. That needs checking on a device, along with whether VideoPlayAdapter's video sizing depends on the landscape-sized height it used to receive.

Other things still need a look. Any other subclass of BaseActivity that still uses the old hook names, and any other user of AudioNativeLoader.Listener or the removed ScreenUtil methods, will break the same way. Each @Subscribe method in this file has to resolve against org.greenrobot.eventbus.Subscribe so events are delivered. Code that builds CircleSearchItem from the old package needs updating too.

A check should cover the following. The activity compiles, and the four hooks actually run: rotation toggles orientation and updates the adapter's video width, and the top container gets the status-bar inset. Deleting a video through the loader's onSuccess resets players, broadcasts the id and finishes the screen when it was the last item. The pager should also keep one neighbouring page on each side, as before.